The countdown on the circle info detail screen ("距离结束还有…") never shows the remaining time when the refresh task runs. The task only reschedules itself each minute, so the text stays stale. Each run should update the displayed time left, and a test should confirm it.

Right now CountdownRefreshTask.run() does one thing: it calls countdownHandler.postDelayed(this, 60*1000). That repeats it once a minute until it is removed. Nothing in run() asks the handler to render, so the TextView never changes on any tick. The fix that fits is for run() to send the handler an empty message before it reposts. CountdownHandler probably already formats and sets the text when it handles a message, so the rendering logic stays where it is and the first run draws at once instead of a minute later. I'll also update the comment so it says the task shows the time left as well as repeating.

For the test, I'll build a CountdownHandler with a TextView and an end time of 150 minutes 30 seconds from now, then run the task once. I'll idle the main looper and assert the text reads "距离结束还有2小时30分钟". The extra 30 seconds keep the result stable against small clock drift and pin down that leftover seconds are truncated, not rounded up. Passing null for the context and activity arguments keeps the test narrow. Whether the handler tolerates those nulls still needs a look.